The main screen of the app breaks when it is recreated, for example after a rotation or another configuration change. The drawer, navigation view and header stay empty, so later steps such as filling the header or setting up the dark-mode switch fail. The error is swallowed and the user is left on a half-built screen. The screen should set itself up fully on every creation and keep the fragment that was showing. OEM users should not get the drawer menu from the toolbar. A failure while fetching the token should close the progress dialog and tell the user.

In onCreate, the drawer, navigationView and headerView lookups are guarded by savedInstanceState == null. On recreation the bundle is non-null and these fields start out null on the new instance, so the lookups are skipped. Later uses such as headerView and darkSwitch then throw. The outer catch only prints the stack trace, which leaves a broken activity on screen. I'll guard on drawer == null instead, because a fresh instance always has it unset and so the views are found every time. If setup still fails for some other reason, I'll finish() in the catch rather than leave the user on a half-working screen.

With the views now found on recreation, the unconditional openFragment(new HomeFragment(), ...) at the end would stack a new Home on top of the fragment the fragment manager restores. So only the fresh start, where savedInstanceState is null, should open Home. I still need to check that lastTag and the toolbar title agree with the restored fragment, since lastTag is probably not saved across recreation. I also need to confirm that openFragment is the only place that sets the title.

For OEM logins, the toolbar navigation click listener that opens the drawer should not be attached. I'll wrap it in a check that login_type is not "OEM". In the token flow there is no failure listener, so pd stays up forever. I'll add one that dismisses pd and shows "Error At Token". Tests should rotate the screen on a non-Home fragment and check that it is still shown with a working header. They should also check that the OEM toolbar icon does nothing, and that a failed token fetch hides the dialog.